In Step2 of the educational subsidy request flow, some names say nothing about what they hold. The boolean that records whether the current NIT has been looked up is just called `flag`. The institution and program chosen in the spinners go into locals named `Selinstitucion` and `Selprograma`, which are capitalised like types. Anyone reading siguiente() or the NIT text-change handler has to hunt for the field's Javadoc to see what is being checked. Rename these so the code explains itself. Behaviour must not change: the same NIT-search gate and the same education-level request.

Step2 tracks whether the NIT in the form has been searched with a private boolean named `flag`. onSuccessInstitucionByNit sets it to true before the null check on the response, so an empty result still counts as searched. detectNitChange, bound with @OnTextChanged to the NIT field, sets it back to false. siguiente() shows the step1 NIT error and returns early while it is false. The Javadoc above the field already says it is true only once a lookup for the current NIT has answered. Only the name hides that. I'll rename it `nitBuscado` so each of the three sites reads as what it means. I'm keeping the name in Spanish to match the rest of the class vocabulary (instituciones, programas, siguiente). I'd rather not invert the meaning into something like "nitModificado", because that would mean changing every assignment and the condition, and a logic slip there could let the user past the gate.

In the method that requests the education level, the locals `Selinstitucion` and `Selprograma` use a capitalised prefix style that clashes with Java conventions and reads like types. Plain `institucion` and `programa` are enough. The class already has fields called `instituciones` and `programas` (the spinners), and these singular names don't shadow them. The indices still come from getSelectedItemPosition() minus one, and the guard still requires a non-empty codigoGrado and indices above -1.

Both the field and the locals are private, so nothing outside the class should reference them. I'll still grep the project for `flag` uses in this class, in case a subclass or test touches it by reflection, though that is unlikely. No test should need new behaviour. Existing checks should still show that siguiente() is blocked after a NIT edit and allowed after a lookup returns, even one that returns empty.